The view binding classes look up their child views through `R.ViewIds.*` constants, such as `R.ViewIds.tv_name`, instead of the standard Android `R.id.*` resource ids. `MarketItemOptionsChangeListBinding` is one of them. The lookups should use the real view-id namespace, so that binding resolves the layout's views by the ids the layout actually declares. Every view-binding and data-binding class that uses these ids should be consistent.

Today `MarketItemOptionsChangeListBinding.bind` resolves seven children in a fixed order: ll_more, tv_change_count, tv_code, tv_market, tv_name, tv_stock_price and tv_stock_rate. Each is looked up with `ViewBindings.findChildViewById` against an id taken from `R.ViewIds`. It breaks out of the `missingId` block on the first null, so `id` names the view that was absent. Where `R.ViewIds` comes from is unclear. Android's generated resource class exposes view ids under `R.id`, and the layout's `android:id` attributes map there. The mismatch should be fixed at the reference, not by adding a parallel holder class. The same pattern shows up in several data-binding `sViewsWithIds` tables, in other `ViewBinding` classes and in a `_ViewBinding` Unbinder. All of them should switch together, and any remaining `R.ViewIds` uses elsewhere still need a look.

Only the id source changes. The lookup order, the view types (LinearLayout, TextView, AppCompatTextView) and the null-check flow stay the same, so the error path still reports the first missing id. A test should inflate the layout and bind it, then assert that every field is non-null. It should also confirm that a layout missing one of these ids makes the exception name that id.